The field names in GameSetupBinding, the view holder for the notifications settings screen, do not say what the widgets are. addSpinner holds a Button, emojiMaxbutton holds a ProgressBar, privatebutton and privateButton are two different Chips, and thursdayTimeButton is not the Thursday time button. Code that reads or writes the user's notification preferences has to guess which switch is which, and the callers already expect names like remindersOneSwitch or ratedSwitch. Each field should be named after its role on the screen, and nothing else about the class should change.

GameSetupBinding is a plain holder. Its one positional constructor takes 59 view references, starting with a ConstraintLayout rootView, and stores each argument as given, with no null checks. a() returns rootView, not the NestedScrollView held in a separate field. The trouble is that the names have nothing to do with the layout. The class comment even has to warn that addSpinner is a Button, emojiMaxbutton a ProgressBar and friendsCheckString a LinearLayout. Other comments point out that privatebutton and privateButton differ only in case, and that sundayCheck2 is a different Switch from sundayCheck.

This matters because the callers that load and save preferences cannot work with these names. MenuItemHandler builds the user map from activity.binding, and for "remindersOne" and "remindersTwo" it reads saturdaySwitch and fridaySwitch. Those are day switches, not reminder switches. NotificationsConfigCallback already writes to binding.remindersOneSwitch, binding.remindersTwoSwitch, ratedSwitch and publicSwitch, and GameSetupBinding has no fields with those names today. So the binding is where the names have to be fixed, and the callers have to agree on them.

I will rename fields and constructor parameters only. Each constructor slot keeps its type and its place, so any code that builds the binding by position still passes the same views into the same slots. Only the name each view is known by changes. The new names follow what the callers use and what the screen shows. There are switches for muting chats, reminders, DMs, invite sources, public game notifications and the three locations. The day rows are grouped by day, with a switch, a GameTimeAvailabilityButton and a LinearLayout for each. There are also the chips, the separator, progressBar, scrollView and the radius stepper.

The other approach the code suggests is to keep the odd names and add more comments, or to add aliases beside them. I don't like either. The comments already try to explain the names, and two names for one widget leaves the same guesswork. I am also leaving the constructor alone rather than switching to a builder or named lookup. The positional order is what inflation depends on, and changing it would risk sending views into the wrong slots.

The trap is names that stay but move. thursdayTimeButton is one of these. Its slot now gets the name wednesdayTimeButton, and the name thursdayTimeButton goes to an earlier slot of the same type. Any caller that reads thursdayTimeButton will still compile, but after the rename it points at a different view. So I need to check each use of a reused name, not rely on the compiler. fridaySwitch and saturdaySwitch need the same care, since those names now belong to day-switch slots, so MenuItemHandler has to switch to the reminder switches. The comment on a() also has to refer to scrollView instead of root, and the class comment should describe the notifications layout. The activity's own accessors and the LocationButton location access should be made to line up with this, and they probably need a look.

A test should build the binding with a distinct mock view in every slot. It should check that each new field returns the argument from its position, and in particular that the wednesday and thursday day rows and the reminder switches do not get crossed. It should also check that a() returns rootView. A second test should save preferences through MenuItemHandler and confirm that "remindersOne" and "remindersTwo" follow the reminder switches rather than any day switch.